The Mine screen's view model no longer builds now that its result state has become the shared network response type, and the old loading, success and error helpers are gone. It needs to build again and keep its current behaviour: loading and error appear only when nothing is on screen yet, and a refresh keeps existing data.

Today requestMine sets mineData to ResultState.onLoading() when there is no data yet. It then calls ApiTask().requestMine with a RequestManagerFailKT. On success it posts ResultState.onSuccess(response). On failure, and only if there is still no data, it posts ResultState.onError with "网络连接失败", the current data (always null at that point) and "请检查你的网络". ResultState is now only a typealias for ApiResponse, so the state has to be built with ApiResponse's factories: loading, success and error. loading takes a data argument, so I pass null, which matches what the first-load branch already implies.

I am renaming the calls and not rewriting the flow. The guards on mineData.value?.data, the messages and the failure-only-when-empty rule all stay as they are, so the screen does not change. Other view models and the screens that read ResultState probably need the same renames, and that still needs a look. A test should check three things. A first load posts loading and then success. A failure with no data posts an error carrying both messages. A failure after data has loaded leaves the success state in place.